The home list asks HomeFragment for location permissions using a bare literal request code of 12, and the comment beside it repeats that number. The fragment has to handle the permission result, so the two sides are tied together by a magic number that can silently drift. The request code should be one shared, named value that both sides refer to.

In TabHomeList, when the user taps to choose a locker on Android 6.0 or later and either coarse or fine location is not granted, the code calls homeFragment.requestPermissions with both location permissions and the literal 12. The result is delivered to the fragment, which probably switches on the same number before it opens SelectForYunGuiActivity. Nothing ties the two 12s together. If either one changes, or another request reuses 12, the picker quietly stops opening after the user grants permission. I want a public constant, TAKE_LOCATION_REQUEST_CODE, on HomeFragment, because the fragment owns the result. The list view uses HomeFragment.TAKE_LOCATION_REQUEST_CODE, and the comment names the constant instead of the number.

The fragment's onRequestPermissionsResult still needs a look, to make sure it compares against the constant and not a literal. The constant's value must stay 12 so nothing else that depends on it changes. A test should check that granting both permissions after this request leads to the picker opening, and that denying either one does not open it. I am also making the log labels in CloudViewActivity match the nearestCloudViewTypes variable.